When a navigator pops a back stack entry through SwitchLambda2 (the idx 22 branch), the save-state flag passed by the caller is thrown away, so the entry is always popped the same way no matter what was asked. Callers that want the popped entry's state saved, or deliberately discarded, get neither reliably. The pop should honour the flag it was given. The same class is also very hard to maintain: its branches use opaque field and method names throughout, so every fix like this one is guesswork. The branches should read in terms of what they actually do.

Right now the three-argument constructor taking NavigatorState, NavBackStackEntry and a Boolean forwards only the state and the entry, and its own doc comment admits that the flag is not stored. Branch 22 then casts arg back to NavBackStackEntry and calls an unnamed method on the state with just the entry. Whatever the caller meant by the flag never reaches the navigator, which is the bug.

The class only has ctx, idx and arg to carry data, and I would rather not add a field that only one of roughly two dozen branches uses. So the constructor will pack the entry and the flag into a Pair as arg. Branch 22 destructures it and calls pop(entry, saveState). The cast on the Pair is unchecked, but this constructor is the only thing that builds idx 22, so the shape is fixed. I'll update the constructor's doc comment so it stops saying the flag is dropped.

Fixing this one spot showed how hard the rest of the file is to follow, so I'm also replacing the opaque names with meaningful ones across the branches. Branch 1 walks modifier nodes using aggregateChildKindSet, kindSet, parent, child and delegate, with ArrayVector as the lazily created stack. It keeps the same logic: it checks bit 8 on the chain's aggregate mask first, follows a single matching delegate without touching the stack, spills onto the stack only at the second match, and pops with removeAt(size - 1) only when the stack is non-null and non-empty. Branch 15 reads horizontalRange, verticalRange, oldXValue and oldYValue on ScrollObservation and goes through ComposeAccessibilityDelegate. It still invalidates the host before looking up the bounds again and still stores the current positions when nothing moved. Branch 21 builds a Rect from Offset.Zero and the coordinates' size when there are no bounds. Branch 20 maps the SqlStatement's supertypes through the runner's refineType. Branches 5 and 7 launch BlockDataCoroutine and call bindPlan on the fragment.

Two spots need care. In the type projection branch, the old code went through a lookup that produced 0, 1 or 2 for invariant, in and out. kind() probably returns 1, 2 or 3 for the same cases, so the when arms have to shift by one. Anything else should throw NoWhenBranchMatchedException. If I get that offset wrong, every projection variance is silently off by one, so I need to confirm kind()'s numbering before I trust the mapping. In branch 2, placement now goes through Placer.place with the outer layer, the position's x and y, placeZIndex and either null or the layer block. When there is no parent layer it falls back to a plain Placer() instead of the owner's placement scope, and I'll note that choice in the comment. I still need to check that the two are equivalent for the root.

Other files change alongside this one, with their own renames. The imports here follow suit: the BaseFragment, FragmentTask and layout2 imports go, and the compose geometry, Placer, MeasureState, semantics and collection types come in. Every call site that uses the three-argument constructor already passes the flag, so nothing there needs to change. I'll still check that no other code reads arg on an idx 22 instance and expects a bare entry.

Tests should pin the flag first. An idx 22 instance built with true must call pop with true, and one built with false must call pop with false, both with the same entry. For variance, each of the three kinds must map to INVARIANT, IN and OUT, and any other value must throw. Branch 21 with null bounds and non-null coordinates should return a rect at the origin sized to the coordinates, and return null when there are no coordinates. The scroll branch should update oldXValue and oldYValue even when neither range moved.